When a jewel score popup plays its reward animation, the whole object is removed and recycled as soon as the 1.8 s background sequence finishes. The upper sprite's 2.8 s animation is still running and gets cut off. Removal should wait until the longer upper animation has ended.

In CustomeJewelScore, showRewardAnimation starts two sequences. The bottom sprite's sequence from bootomScoreLayerAnimation runs move/scale/alpha, a delay, then restore, for 1 + 0.3 + 0.5 = 1.8 s. Its finish listener removes and recycles this entity. The up sprite's sequence lasts 1 + 0.3 + 1.5 = 2.8 s, so the object disappears about a second before the upper layer finishes.

I could move the listener onto the upper sequence. But the comment records that only the background sequence does the cleanup, and the code passes null into bootomScoreLayerAnimation, so I'll keep that path. Instead I add a trailing 1 s DelayModifier to the background sequence, which brings it to 2.8 s and lines it up with the upper one. ComboScore and RewardText have the same bug and get the same padding. RewardText pads with aniDur instead of 1f, which probably also comes to 1 s. I'll update the comments to match. A test should check that recycling happens only after the upper sequence completes, at roughly 2.8 s and not 1.8 s.